In the older-storage Robolectric tests, the test helper starts every service the app asks for, but nothing ever stops those services. Once a test finishes, their timers keep running and can fire into the next test, which makes later tests depend on what ran before them. Each test should leave no app service running, so the tests stay isolated and give the same results in any order. While here, the helper that looks up shown dialogs could use the plain List type rather than a fully qualified one.

The static helper `run(long ms)` steps the main looper in 50 ms slices. After each slice it drains `getNextStartedService()` from the application shadow and, for each intent, builds the service with `Robolectric.buildService(...)`, then calls `create()` and `startCommand(0, 1)`. The controller that comes back is discarded. So the services are never destroyed, and whatever timers they set up in `onCreate` or `onStartCommand` stay scheduled after the test method returns. The class has a `@Before` but no teardown, so nothing cleans these up between tests.

The fix is to keep each `ServiceController` that `run` produces and destroy them all after every test. Because `run` is static, the collection also has to be static. I will use a static `ArrayList` of `ServiceController<?>`, add the controller returned by `startCommand`, and add an `@After` method that calls `destroy()` on each one and then clears the list, so controllers from one test are never destroyed again in the next. Destroying through the controller runs the service's `onDestroy` the way the framework would, which is where the app probably cancels its timers. That seems better than trying to clear scheduled looper tasks from the outside. If a service stops itself during a test, its controller still gets `destroy()` at teardown. Whether calling `onDestroy` twice is harmless for these services still needs a look. If the same service is started twice, each start builds a separate controller and each is destroyed.

Importing `java.util.List` for the list means `find` can use the short `List<Dialog>` form too. To check the fix, I can run tests that start services in different orders and confirm that none sees a timer effect from an earlier one. Stepping the looper after teardown should also show that no service work runs.